The TestRail system property names ("testrail.url", "testrail.user", "testrail.password", "testrail.project.id") are typed out as raw strings in several places: the settings field defaults, the Main and Sandbox entry points, and tests. The force flags "-f"/"--force" and a few client literals are repeated the same way. A typo or rename in one place would quietly break the override behaviour with no compile error. I want each of these names defined once and every place that reads or sets them to refer to that single definition. Existing property names and behaviour must stay unchanged.

In the settings-fields object, the URL, login, password and project ID descriptors compute their defaults with System.getProperty on literal keys. URL and login fall back to TestRailImportServiceDefaults, while password and project ID have no fallback. Main and Sandbox read the same three connection keys with the positional args as fallbacks, and the import-jobs test sets and clears two of them. Nothing ties these strings together, so the settings defaults and the command-line override can drift apart without anyone noticing.

Sandbox already imports a shared KEY_TESTRAIL_URL from the testrail package, so the natural place for the others is that same spot: KEY_TESTRAIL_USER, KEY_TESTRAIL_PASSWORD and KEY_TESTRAIL_PROJECT_ID, defined alongside it. Here I only swap each literal for its constant and add the imports. The fallbacks and the lambda form of defaultValue stay exactly as they are, so the defaults are still resolved lazily. The force flags belong with the code-generation service, so they probably go in its companion object. The literals in TestRailClient, the base path and HTTP 429, get their own names in that file. The values must match the old strings character for character, including "testrail.project.id" with its dots.

The existing test that sets the user and password properties and checks that the connection settings pick them up is the guard here. It should use the constants too, so that it pins down that the settings defaults and the constants agree. A small check that project ID resolves from its property would also be worth adding.